The library fragment tests create the music service and host activities with Robolectric and never shut them down. Whatever one test starts can stay alive and still react to events in the next test, so tests can interfere with each other. Each test should stop and destroy what it started, so every test runs in isolation.

Today SearchResultFragmentTest gets its PlayMusicLocalService from Robolectric.setupService. It has a @Before that sets up the device and toggles the "Night Mix" playlist, but nothing runs after each test. The service is never destroyed, and activities that LibraryHost.show creates through Robolectric.setupActivity are never stopped. The other fragment tests and SongAdapterTest follow the same pattern. Leftover objects like these probably stay registered for events and answer the next test's events.

I want LibraryHost to own the lifecycle. It should build the service through a ServiceController (create, then startCommand, as the app starts it) and build activities through ActivityController. It keeps the controllers so a close method can pause, stop and destroy each activity and then destroy the service. Before destroying the service it idles the main looper for a second, so a song's volume fade-in finishes first. In this file I add an @After that calls LibraryHost.close and swap setupService for LibraryHost.service. The Robolectric import is no longer used, so it goes. The same edit applies to the sibling tests. A test should pin down that the song pick still lands "Morning Light" in the service's playlist.